When the app's saved data is wiped but the stored etags survive, a restart asks the server with stale etags, gets "not modified", and can end up showing nothing. The start-and-load test should cover this, so that the app asks again without etags and shows the events.

The start-and-load test already covers a first load and a reload after the user leaves and returns with a new event on the server. It does not cover the case where the local tables are emptied while the etags stay behind. In that state the app sends conditional requests, the server answers not modified, and there is probably no local data to fall back on. This is the case to pin down: the app should retry without the etags and show the events.

I am extending the existing scenario rather than writing a separate test, because it already has the server project with four events and the host helpers in place. After the leave-and-return step I check that all four events show. Then I call DCDatabaseManager.clearTables() and DCScreenManager.restartApplication() and expect "Opening", "Keynote", "Lunch", "Closing" again. These calls are about the engine, so both managers need to be imported. Whether the production code already retries without etags still needs a look.